The PDF list adapter and the per-row view model are built on a set of home-grown wrapper types: an event subject, a subscription handle, a callback type and a utility repository for collection helpers. The new PDF list view model, written in Kotlin, uses RxJava's PublishSubject directly and hands it to the adapter. That does not fit the adapter's current constructor. The wanted outcome is for the adapter and row view model to accept a standard RxJava Subject and to use the standard Kotlin and RxJava types throughout. Their behaviour must not change.

Right now PdfListAdapter keeps an EventSubject for download failures and takes one in its constructor. It fills its initial rows from SubentryRepository.emptyList() and sizes its ArrayLists with SubentryRepository.collectionSizeOrDefault(..., 10). PdfViewModel uses the same wrapper family: EventSubject, SubscriptionHandle for the download subscription, Observable2 for progress, MainSchedulers for the main thread, Callback for acceptError, and StringChecks. The new PdfListViewModel creates a PublishSubject<PdfMetadata> and passes it straight to PdfListAdapter, so the adapter's parameter type has to become something that subject satisfies.

I'm widening to io.reactivex.subjects.Subject rather than PublishSubject. The adapter only forwards the subject to rows, and Subject also accepts a BehaviorSubject or a test double. Changing the type is not enough on its own, because the helpers should also stop depending on the wrapper package. So I'm replacing SubentryRepository with kotlin.collections.CollectionsKt, whose emptyList and collectionSizeOrDefault take the same arguments, and keeping the default of 10. In PdfViewModel the swaps are Disposable, io.reactivex.Observable, AndroidSchedulers, Consumer, Function1 and StringsKt. The dispose-on-remove and null checks stay as they are.

Other things to check: every caller constructing PdfListAdapter or PdfViewModel must now pass a Subject. The binding classes for fragment_pdf_list and the layout must wire the new list view model. Any remaining imports of the old wrapper types probably need a look before those types can go. A test should build PdfListAdapter with a PublishSubject and check that setPdfs produces one row per PDF. It should also check that the selected-PDF list matches the selected rows, and that a failure pushed into the subject reaches pdfMetadata() subscribers.